The suspend-style DAO methods in ChatDao take a raw `Continuation`. Kotlin callers and the compiler therefore cannot tell what each method produces. A session list, a single message, a count, an inserted row id and a plain completion all look the same from outside. Raw types also bring unchecked warnings and let a mismatched continuation through without complaint. I want every one of these methods to declare, in its signature, the result it delivers. The goal is that callers get proper type checking and the DAO's contract is clear from its declarations alone.

Each public method in ChatDao builds a query or a write callable and hands it to `CoroutinesRoom.execute` with the caller's continuation. Reads such as `getAllSessions`, `getMessageById`, `getChildMessages`, `getSessionMessages`, `getSelectedBranchId`, `getSessionById` and `countSessions` pass `false` and a fresh `CancellationSignal`. Writes such as `writeById`, `insertSession`, `insertBranchSelection` and `insertMessage` pass `true` and no signal. Every one of them declares its last parameter as a raw `Continuation`. That erases what the coroutine resumes with, so a caller on the Kotlin side sees nothing that ties a method to its result type.

The behaviour is fine. What's missing is typing. I want to give each continuation a precise type argument that matches what the query or callable produces. I'll use `Continuation<? super T>`, not `Continuation<T>`, because that is the variance Kotlin itself uses for suspend functions seen from Java. It also lets a caller pass a continuation that accepts a wider type. The methods keep returning `Object`, which is still needed for the suspended marker. No logic, SQL, bind index or placeholder count changes.

Picking T for each method comes from the SQL and the callables. `getAllSessions` reads all of `chat_sessions`, so it gets `List<ChatSession>`. `getChildMessages` and `getSessionMessages` return message rows, so they get `List<Message>`. `getMessageById` returns a `Message` and `getSessionById` returns a `ChatSession`. A lookup by id may find nothing, so nullability probably matters to Kotlin callers, though Java generics can't express it here. `getSelectedBranchId` selects one column, so it gets `Long`, boxed since generics need it. `countSessions` uses `COUNT(*)`, which always yields a row, so it gets `Integer`. The inserts return the row id, so they get `Long`. `writeById` produces nothing meaningful, so it gets `Unit`.

These choices depend on what the callables actually return. I still need to look at each callable's `call()` return type, at `ChatIdWriteCallable`, `SessionWriteCallable`, `BranchSelectionWriteCallable` and `MessageWriteCallable` in particular. The generic on `CoroutinesRoom.execute` should then unify without a cast. If a callable is raw or declared as `Callable<Object>`, the new signatures may compile with warnings or fail. In that case those classes need their type parameters tightened too. The same goes for whether the insert callables return `Long` rather than `Unit`, and whether `ChatIdWriteCallable` really returns `Unit`. Adding the types requires imports for `java.util.List` and `kotlin.Unit`.

Existing callers that pass raw continuations will keep compiling, possibly with unchecked warnings. Kotlin callers that relied on an `Any?` result may now be checked more strictly, so I should review call sites for mismatches. The DAO's interface or declared contract, if there is one elsewhere, should agree with these types. If the DAO implements an abstract declaration, the overrides must still match it.

For tests, I want each method's result type pinned down against real rows in an in-memory database. `countSessions` should return an `Integer` and read 0 on an empty table. `getAllSessions` should return a list ordered by `timestamp` descending. `getChildMessages` and `getSessionMessages` should return lists ordered ascending. `getMessageById` with an unknown id should give a null result. `getSelectedBranchId` should give a `Long` and null when no selection exists. The inserts should resume with the new row id as a `Long`. `writeById` should complete with `Unit`. A compile-level check from Kotlin, assigning each result to a typed value without casts, would guard the signatures themselves.